The area-info test class keeps its own helpers for choosing a tab in the tab bar and for collecting the visible text of a view tree. Other test classes, such as the translation test, reach into it and call those helpers. That ties unrelated tests to this class and spreads copies of the same logic across the suite. The tests should rely on one shared way of tapping a tab and of reading the visible texts, with no cross-test dependencies. The tests must check the same things as before.

Today this test class defines a public static selectTab, which finds the TabLayout by R.id.tab_layout, clicks the view of the tab at the given position and then runs the looper for 500 ms. It also defines a public static texts, which walks a view tree and collects the trimmed, non-empty text of every visible TextView. A child is skipped when its visibility is not VISIBLE, so anything under a hidden group is dropped too. The translation test calls AreaInfoTest.selectTab to reach tab 2, so one test class depends on another just for navigation. The home and map test helpers already call AppHost.visibleTexts, which means there is probably shared support in AppHost that I can use here as well.

The root problem is duplication and coupling, not a behaviour bug. A test that only wants to open a tab should not import a feature test class, and text collection should live in one place so every test reads the screen the same way. I'll use AppHost as the home for both. It already holds launchToTabs, moveTo, run, waitUntil and startNext, so it is the natural shared driver. I'll call AppHost.tapTab(activity, position) and AppHost.visibleTexts(view). I could instead keep selectTab and texts here and have them delegate, but that keeps the cross-test import alive and adds a needless extra layer. Deleting them makes any remaining caller fail to compile, which shows me exactly what still needs moving.

The main risk is a change in meaning. My assertions depend on the exact order and filtering of texts. The navigation bar must read exactly "Area", "Translate". The links view must read "Back", "東京都 公式SNS", "Translate", "東京都 防災". The translation sublists are taken by index 1 to 4. So AppHost.visibleTexts(View) still needs a look: it must trim, skip blank strings, honour visibility recursively and walk depth-first in child order. If it differs, for example by not pruning invisible subtrees, the subList indices will shift. The same goes for tapTab: it should click the tab's view and then let the looper settle. The far-at-sea scenario flips tab 0 and tab 1 and then waits, and openAreaInfoTab waits for the list adapter after tapping. A tapTab with no settle time might race, though the existing waitUntil calls cover most of that.

Once the helpers are gone, the ViewGroup, TextView and TabLayout imports in this file are no longer used, and I'll drop them. Fragment, ListView, ListAdapter, View and ArrayList are still used by list, rows and tap, so those imports stay. In the translation test, I'll swap its AreaInfoTest.selectTab call for AppHost.tapTab and drop the AreaInfoTest import. Any other test still calling AreaInfoTest.texts or selectTab has to switch too, and the compiler will list them.

The public helpers that remain, openAreaInfoTab, rows and tap, keep their signatures. Other tests may still use openAreaInfoTab and tap as flows specific to area info, and that is fine because they are domain steps, not generic view utilities. Inside rows and tap, the only change is the text collector they call. tap still compares against the adapter's freshly inflated row first, then against the laid-out child after setSelection.

No new test is needed. The existing assertions pin the behaviour: the exact ordered lists for the navigation bar, the area sections, the links page and the translate toggle. If all of AreaInfoTest, TranslationTest and the home and map tests pass unchanged after the move, the shared helpers match what the local copies did.